The questionnaire screen decides which input to show by comparing each question's type against bare integers (0 for a number input, 1 for a choice), explained only by a comment, and then force-casts the view it built. This is fragile and hard to read. The screen should use the SDK's named question types instead, with the same views and the same error for unknown types.

Right now QuestionnaireFragment loops over questionnaire.questions and switches on question.type with the literals 0 and 1. 0 builds a NumberInputView and sets its unitSystem from garlavioSharedPrefsUnitSystem. 1 builds a ChoiceView. Anything else throws IllegalArgumentException with the type in the message. A comment is the only thing tying those numbers to their meaning, so a change in the domain's numbering would silently send questions to the wrong view. I'll switch on the named question type constants from the anamnesis domain model, probably QuestionType.NUMBER and QuestionType.SINGLE_CHOICE, and import them. The comment then becomes unnecessary. This matches the wider cleanup: MeasurementFragment compares against MeasurementError.TIMEOUT instead of 1, and ChoiceView renames boundedQuestion and a misnamed local.

I'll keep the else branch so an unexpected type still fails loudly. I'll also drop the cast to IQuestionView before bindQuestion. Both branches produce views that probably implement IQuestionView, so the inferred type of the when expression likely already exposes bindQuestion. I need the compiler to confirm that. A test should check three things: a number question gets a NumberInputView with the stored unit system, a single-choice question gets a ChoiceView bound with its required flag and any existing answer, and an unrecognised type still throws IllegalArgumentException.